Tapping the vehicle virtual tour entrance image while it is still loading, or before a video URL exists, currently fires the click handler with a null URL. A tap should do nothing until a real video URL is available, so downstream navigation or playback never receives null.

Right now the Box in VehicleVirtualTourEntranceImage is clickable at all times. Its lambda calls onImageClick(success?.whatsVirtualTourVideoUrl), so while loading is true, or when success is null or has no whatsVirtualTourVideoUrl, the handler gets null. The comment above it even records this as intended. The caller then has to cope with a null URL, which it probably does badly, since there is nothing to open. I want the tap to be a no-op in that case, and I'll guard at the source with success?.whatsVirtualTourVideoUrl?.let(onImageClick). Then onImageClick only ever runs with a real value. I'll also rewrite the comment to describe the new behaviour.

I'll keep the clickable modifier in place instead of toggling it with enabled. The comment says the whole box, play icon included, is clickable, and keeping that as it is means the skeleton and layout are untouched. The placeholder comment about the fixed 165.dp height is unaffected. If onImageClick's parameter is declared nullable, it could probably become non-null now; that needs a look at its declaration and callers. A test should check that a click with a null success, or a null URL, does not invoke the callback, and that a click with a URL passes exactly that string.